In the whiteboard saving dialog, the OK button's enable state is decided by comparing tags through the sum of their IDs. Different tag selections that happen to sum to the same value are treated as unchanged, so OK stays disabled when the user has actually changed tags. The "All"/no-tag marker 0 should not count as a difference either. Also, setting up the hot-word list more than once stacks extra item decorations, which widens the gaps between tags. Both should behave correctly.

Today shouldEnableOkButton reduces selectedTags to an integer sum and does the same for the set returned by hotWordAdapter.toggleSelectAll(), then disables OK when the name equals oldRecordName and the two sums match. The sum loses information: picking tags 1 and 4 looks the same as picking 2 and 3, or 5 alone, so a real change in tags with the old name leaves OK disabled. Comparing the sets themselves fixes that. The catch is the marker 0, which stands for "All" or no tags; under the sum it was harmless because adding 0 changes nothing, so a set comparison would suddenly treat {0} and {} as different. I drop 0 from both sides before calling equals. I copy both sets into new HashSets first so I don't mutate selectedTags or whatever collection the adapter hands back, since it may be the adapter's own state. The null guard on selectedTags stays, and an empty set now means no tags.

The second problem is in the list setup: addItemDecoration is called unconditionally, and if that setup path runs again on the same hotWordList, a second WhiteboardItemDecoration is stacked and the spacing doubles. Guarding with getItemDecorationCount() == 0 is the smallest fix; it assumes no other decoration is ever added to this list, which probably holds but is worth checking. The layout manager and adapter are still recreated each time, as before.

Tests should pin down that with the old name unchanged, selections with equal sums but different members enable OK, that {0} versus {} keeps OK disabled, that an identical set keeps it disabled, and that a changed non-empty name enables OK regardless of tags. For the list, running setup twice should leave exactly one decoration.